The Photo tab is split across two classes. MainActivity names PhotoFragment, but PhotoFragment is only an empty subclass of PhotoGridFragment, which holds all the grid, loading and permission logic. This indirection is confusing. The photo tab should be a single self-contained fragment with the name the activity already uses, and the storage-permission flow and tests should refer to it directly.

Today PhotoFragment extends PhotoGridFragment and adds nothing. A comment explains that the photo grid is really PhotoGridFragment. StoragePermissions takes a PhotoGridFragment in requestStoragePermission, onPermissionResult and WeakPermissionCallback, which holds a WeakReference to it. The gallery tests look up tab 0 by PhotoGridFragment.class. I plan to make PhotoFragment extend Fragment directly and move the body into it. That body covers attaching to MainActivity's photo controller, the items and selection callbacks, inflating fragment_media_store_list, and the GridLayoutManager whose span lookup makes header rows full width. After that, PhotoGridFragment can probably be deleted. Keeping the subclass and renaming only the references would leave the same split in place, so merging is the cleaner route.

Every typed reference has to follow. StoragePermissions changes its parameter, field and local types to PhotoFragment, and the test's three showTab(0, ...) calls expect PhotoFragment.class. I still need to search for any other use of PhotoGridFragment, such as layouts or generated permission code, before removing it. The tests should keep pinning the same behaviour under the new class. That means day headers followed by photos sorted newest first, the send-menu selection binding, and the storage permission path. In that path, with the rationale flag set, nothing is requested until the user proceeds.